The version checks in ObjectsCompat compare the SDK level against a bare number 19. That number is hard to read, and a reader has to recall which Android release it stands for. The gates should name the release they target so their intent is clear, and behaviour should stay identical.

Today ObjectsCompat.equals and ObjectsCompat.hash each check whether Build.VERSION.SDK_INT is at least 19. If so, they delegate to java.util.Objects. Otherwise they fall back to a manual null-safe comparison, or to Arrays.hashCode on the varargs. The logic is correct, but the literal 19 says nothing by itself. The named constant for that level is Build.VERSION_CODES.KITKAT, which holds the same value, so using it documents why the branch exists. That is the API level where Objects became available. It is also the form that readers and lint tooling expect.

The fix is purely cosmetic. I swap the literal for KITKAT in both methods and keep the >= comparison and both branches exactly as they are. I could pull the check into one shared helper, but two short call sites don't justify the indirection. Nothing else in the class needs to change. Other places in the project may use similar literals and are probably worth a look, but they stay out of this change. Since runtime behaviour is unchanged, no new test is needed. Existing tests of equals and hash with nulls, equal objects and varargs, if there are any, should still pass.